The composable lambda classes in the backup and scan UI, such as BackupDetailsPanel, implement an opaque two-argument interface whose entry method is an unclear `f`. They should present as ordinary Kotlin two-argument functions. Then Compose and Kotlin callers can invoke them directly, and readers can see what they are.

BackupDetailsPanel is a composable lambda. It switches on `kind`, and its `f(Object, Object)` casts the first argument to the composer. Sibling classes have the same shape: BackupRecordCard, both StatusLabel classes, BackupCleanupContent, ContentBlock, BackupScreenContent, ComposeLambdaWrapper and ScanScreenContent. All of them implement `Z3.e_2`, whose meaning is unclear, with a single `f` method. I want them to implement `kotlin.jvm.functions.Function2` and override `invoke` with the same signature and the same body. That is the standard type that Kotlin lambdas compile to, so anything expecting a `(Composer, Int) -> Unit` can take these instances without an adapter. Adding a new named interface would only rename the unclear type without making the classes interoperable.

The change has to go across all these classes together. Any call site that still calls `.f(...)` or types a field as `Z3.e_2` will need updating, and that still needs a look across the project. While I'm in BackupRecordCard, the callbacks typed `Z3.c_2` become `ValueChangeCallback`. A test should invoke each instance through `Function2.invoke` and confirm that the same branch for each kind or variant still renders.